The static lambda holders in SpringPresets (Gentle, Bouncy, Stiff, Snappy, Lazy, Quick, Slow, Rapid, Instant, Medium) are declared with a project-local Approximator wrapper. The same pattern appears in ParagraphMetrics, FastMath, ClientDefaults, CacheSupport, TimeSpans and SpringPresetsAlt. These values are meant to be Compose composable lambdas, but their declared type does not say so. Callers that expect Compose's composable lambda type cannot take them directly. I want every one of these preset fields typed and built as a real Compose composable lambda. Each must keep its existing key, its false flag and its wrapped body, so behaviour and identity stay the same.

Today each preset in SpringPresets is a public static final Approximator, built once at class load. Each is built from three things: an IndexedLambda or IndexedLambdaVariant instance, the literal false, and a fixed int. The class comment says the int is passed through unchanged. The shape of these three parts matches Compose's composable lambda holder: a stable key, a tracked flag, and the block. So Approximator is probably doing that job without being that type. Code that wants androidx.compose.runtime.internal.ComposableLambda has to treat these fields as something foreign.

My plan is to declare every field as ComposableLambda and build each with ComposableLambdaImpl. The argument order changes to key first, then the flag, then the block. I will not keep Approximator and add a conversion. That would leave two types describing one concept, and every caller would still have to choose between them. The key value is the delicate part, because Compose uses it for group identity. Each int, including the negative ones, must follow its own preset exactly. For example, Gentle keeps 579210241 with IndexedLambda(12), and Medium keeps -1988439712 with IndexedLambda(13). The false flag stays false throughout. I will also reword the class comment to say the int goes to ComposableLambda.

This cannot stop at one file. ParagraphMetrics, FastMath, ClientDefaults, CacheSupport, TimeSpans and SpringPresetsAlt have the same pattern and need the same change, with the same imports. Some of them assign in static blocks or through local variables, and those need the same care. Anything that reads these fields as Approximator still needs a look. That includes call sites, and any parameter or return type declared as Approximator. I also need to check whether Approximator itself is still used afterward.

A test should load SpringPresets and check that each field is a ComposableLambda. If the key can be read, it should match the int that preset had before. Invoking a preset should run the same IndexedLambda or IndexedLambdaVariant body as before. A build pass with no remaining Approximator references in these holders would confirm the migration is complete.